Wi-Fi provisioning to the patrol device misbehaves in two ways. When the SSID or key contains non-ASCII characters, the request sent to the device declares the wrong Content-Length. Replies whose fields are missing or empty can also crash the response parsing. The fix should send the correct length and make reply parsing tolerate missing values.

In buildWifiConfigRequest the Content-Length comes from params.length(), which counts UTF-16 chars and not the bytes that go out on the wire. An SSID with accented or CJK characters encodes to more bytes than chars, so the device probably reads a truncated body. I'll take the length of params encoded as UTF-8, using Charset.forName("UTF-8") for compatibility with older Android. That assumes the socket writer also encodes as UTF-8, which I still need to check in the sending code.

getValue has two problems. It overwrites src and returns it, so when the key is absent the caller gets back the whole raw string. And a pair like "key=" splits into a single element, so entry[1] throws. I'll keep the result in a separate variable that defaults to empty, and guard on entry.length. The result-code parser indexes split[1] the same unsafe way, so I'll also catch ArrayIndexOutOfBoundsException there. Tests should cover a multibyte SSID's byte count, a missing key returning "", "key=" returning "", and a malformed result line not throwing.